The outbox screen builds its action dialogs from strings held in variables named `aksi0`, `aksi1` and `batal2`. These names don't say which option each one is, so the click handler that compares the tapped label against them is hard to read. There is also a redundant copy of the transaction code made only to pass it into the listener. I want clear, descriptive names for the favourite, process and close options in both dialogs, and no needless copy. The app must behave exactly as it does now: same labels, same order, same actions. This is part of a wider naming cleanup.

Today the per-item dialog holds three labels: "Simpan Sebagai Favorit" in `aksi0`, "Proses Transaksi" in `aksi1` and "Tutup" in `batal2`. It adds them to `items` according to the `aksi` flags. "!favorit" drops the favourite entry and "!proses" drops the process entry. When `aksi` is null, only the process option and close are offered. The listener compares `cs[item]` against the same variables. A match on the favourite label calls `saveFavorite` with the part of `finalCode` before the first dot as the id. A match on the process label calls `processTransaction`. `finalCode` is just a final copy of `code` taken for the anonymous class. The "Hapus Semua Outbox" dialog also has its own `batal2` for "Tutup".

I'll rename the labels to `favoritOption`, `prosesOption` and `tutupOption`, and use `tutupOption` in the delete-all dialog too, so the same label has the same name everywhere. The strings stay byte-for-byte the same. The `items.remove` calls and the `equals` checks still use one variable for both adding and matching, so no label can drift out of sync. I'm keeping the compare-by-label structure rather than switching to index-based dispatch. With the conditional removals, indices shift, and matching on the label avoids that bookkeeping.

Dropping `finalCode` means the anonymous `OnClickListener` captures `code` directly. That only compiles if `code` is effectively final in that scope. I still need to check its declaration and any later assignment before the dialog is built. If it turns out to be reassigned, the copy has to stay. Nothing else should need touching, because the `saveFavorite` and `processTransaction` signatures are unchanged.

A test should pin down three things. First, the option lists for a null `aksi`, for `aksi` containing "!favorit", and for `aksi` containing "!proses", each ending with "Tutup" and keeping the current order. Second, that tapping the favourite option passes the full code and its pre-dot prefix to `saveFavorite`. Third, that tapping the process option calls `processTransaction` with the unchanged code, while "Tutup" only dismisses.